Sharing a trailer from the Shorts screen should not be the view model's job. The share action needs to live with the other UI action handling, so that the view model holds only state and data logic. Users still need the share sheet to work as it does now.

Today ShortsViewModel.shareTrailer takes a Context. It builds a Play Store link from the package name, composes a Portuguese message with the item's displayTitle, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. A view model that takes an Android Context to launch activities is awkward, and it is hard to test. The screen already has context and item in hand where it wires onShare, so the behaviour can move there. I am removing shareTrailer and pointing onShare in ShortsScreen at ActionLambda(context, item, 15). The purpose of the code 15 is unclear from its name, and I still need to check that it dispatches to a share path.

I have to confirm that this path produces the same text and the same chooser title, "Compartilhar via". A non-Activity context still needs the NEW_TASK flag. Intent and Context imports in the view model may now be unused. A test should check that tapping share fires an ACTION_SEND chooser with text/plain and the title and app link in EXTRA_TEXT.